The tests in RowObjectListTest repeat the same setup in each method. Each one gets a session, drops and recreates the d4_kunde table with the same columns, inserts rows and sets a German label provider. Only the inserted rows differ between tests. The duplication makes the tests harder to read, and a change to the table or the label setup has to be copied into every test. I want the shared setup to live in one place, with each test naming only the customer rows it needs. Test behaviour should not change.

Today editAndPost and removeRows each start with the same block. They call TestDb.session(), run TestDb.sql with the DROP TABLE IF EXISTS d4_kunde and the CREATE TABLE (id int primary key, name varchar(20) NOT NULL, ort varchar(20)), then run an INSERT, then call setLabelProvider with a YResourceLabelProvider for Locale.GERMANY and "projektY/database/labels". The only part that differs is the VALUES list: two rows with places in one test, three rows with NULL places in the other.

I'll pull this into a private static helper in the test class. It takes the VALUES text as a string, appends it to "INSERT INTO d4_kunde VALUES ", and returns the ready session. Passing the raw row text is not type-safe, but it keeps each call readable and matches how the statements are already written as SQL strings. A builder or parameter objects would be too much for test fixtures. A JUnit @BeforeEach doesn't fit, because the rows differ per test. The helper declares throws Throwable like the test methods do.

Order matters. The label provider still gets set after the table is created and filled, before any Kunden is built. In removeRows the session is only needed to build Kunden, so I pass the helper call straight into the constructor. editAndPost keeps a local session variable because it probably uses the session further on.

No new test is needed. The existing tests should pass unchanged, and that passing is the check on the refactor. Alongside this, removeRowValues in YDatabaseList drops its redundant local and returns removeAbsRowValues directly. That change doesn't alter behaviour either.